The index tabs draw their bottom divider and the selected-tab indicator in the wrong place. The strip and the indicator should always sit along the bottom edge of each tab. Today they only do so when the tab sits at the very top of its parent. When a tab is placed lower in its container, with padding, margins or a parent that offsets it, they are pushed down past the tab and end up clipped or invisible. Both the selected and unselected drawing paths need to put these marks at the tab's own bottom edge.

Both background drawables in IndexTab compute their vertical coordinates from IndexTab.this.getBottom(). The selected state draws a divider strip plus a centred indicator, and the unselected state draws only the divider. But getBottom() is the view's bottom edge in its parent's coordinate space, while the canvas a drawable receives is local to the view, with y = 0 at the tab's top. The two only agree when getTop() is zero. Any vertical offset shifts the divider and indicator down by that offset, which puts them below the canvas bounds where they get clipped.

The fix is to use IndexTab.this.getHeight(), the local bottom edge, wherever getBottom() appears. That covers the divider top and bottom, the indicatorTop calculation, and the bottom of both indicator rects. The horizontal side already uses getWidth(), which resolves to the view's own width, a local value, so it needs no change. I could also use getBounds() on the drawable itself. But the surrounding code already reads sizes from the view, so switching to getHeight() is the smallest consistent change and keeps the two drawables symmetric. The half-height divider and the indicator width logic stay the same, since only the vertical anchor was wrong.

Both drawables must change together, or the selected and unselected tabs will disagree about where the divider sits. A test should lay out an IndexTab with a nonzero top offset inside a parent, draw it into a bitmap, and check two things. The divider should occupy the last dividerHeight / 2 pixels of the tab's height. In the selected state, the indicator should fill from height minus indicatorHeight down to height, centred when indicatorWidth is less than the width. A tab at offset zero should render as before.